Voice recording in the messenger leaves things behind. When a press is too short for MediaRecorder to produce valid data, no send dialog appears. The screen orientation then stays locked and the recorded file stays on disk. After the send dialog, the audio file is never removed, whether the message was sent or cancelled. The input stream used to read the recording for encoding is also never closed. Every recording path should end with orientation unlocked, the temporary file gone and the stream closed.

When speaking ends, the recorder calls myRecorder.stop() inside a try. If stop throws, which happens after a very short press, error is set to true and the dialog branch is skipped. Orientation goes back to SCREEN_ORIENTATION_SENSOR only in the dialog's onDismiss. So in the error case the activity stays locked, and outputFile is left on disk. Even on the normal path, onDismiss restores orientation but never deletes the file, so recordings pile up. In the read-to-string method, the FileInputStream is a local inside the try and is never closed, so it leaks on success and on exceptions.

I'll delete the file in onDismiss next to the orientation reset. Dismissal covers both accept and cancel, and an accepted file has already been read by sendVoice in onPositive, so deleting it there is safe. For the error case I'll add an else branch that deletes the file and restores orientation at once, because no dialog will ever dismiss. For the stream, I'll move the declaration out of the try and close it in a finally, logging any IOException. That closes it on every exit path, including the return null after a caught exception.

A test should make MediaRecorder.stop throw, probably through a Robolectric shadow. It should check that requested orientation returns to sensor and that the output file no longer exists. It would be good to also check that the file is gone after the dialog is dismissed.